The undo-seek options composable takes its row scope as an opaque type, lq6, so readers cannot tell it runs inside a Compose row. The parameter and the cast in the dispatch should use the real layout scope type. This makes the code readable and consistent with the other composables.

UndoSeekComposable.invoke switches on kind. For kind 0 it casts the first argument to lq6 and calls undoSeekOptions, which shows the don't-ask-again, cancel and undo-seek options. Every other kind goes to animatedModifier. undoSeekOptions only calls getClass on the scope here, so the lq6 name says nothing about what the scope is. The sibling lambdas in SyncplayContentLambda are moving their lq6 row scopes to RowScope in the same pass, so lq6 is probably RowScope. I will import androidx.compose.foundation.layout.RowScope and use it for both the cast and the parameter type.

Only the declared type changes, so behaviour stays the same as long as the runtime object really is a RowScope. If it is not, the cast throws ClassCastException instead of passing silently. I still need to check every caller that passes the scope for kind 0, and any other use of lq6 in the body. A test should render the undo-seek options inside a Row and confirm they show without a cast failure.